The full-payment check on a debt, meaning totalPaySum equal to sumToPay plus discount plus sumFromDeposit when compared in kopecks, is copied inline across several payment screens. That risks them drifting apart. All screens should decide full versus first versus partial payment the same way.

In PayFragment2Org the branch that picks send2OFDAndBill4DebtFirstPay, send2OFDAndBill4DebtPayFull or the partial path repeats the kopeck comparison twice. It rounds totalPaySum times 100 and compares it with the rounded sum of sumToPay, discount and sumFromDeposit times 100. PayFragment and PayFragmentTink compute the same expression inline. If one copy is edited, for example to add another component or to change rounding, the screens would classify the same debt differently. Since the comparison depends only on fields of Payment, I'm moving it onto Payment as a single paysInFull property that uses the same rounding. I'm not writing a helper in each fragment.

In this fragment both uses become payment.paysInFull. The branch order stays the same: first payment when paidSum is 0.0 and the debt is not fully covered, otherwise full or partial. The other fragments switch to the property as well. A test on Payment should pin down the 1000 = 700 + 100 + 200 case as full, the case where values like 0.1 + 0.2 still round to an equal amount, and a 0.01 shortfall as not full.